When a share image path points into the app's own files, the share builds a content URI by hand from the package name and a "files" segment. Receiving apps may fail to open that image. Sharing a file stored in the app's files directory should produce a URI that other apps can actually read.

In ShareManager, when shareImage contains the package name, I take the last path segment as the file name. I then string-concatenate "content://" plus the package name plus "/files/" plus that name and parse it. That authority is just the package name. It only resolves if a provider is registered under exactly that authority and maps a "files" root to the files directory. The hand-built string also bypasses whatever path mapping the provider config declares. The asset branch already goes through getShareableUri, so only this branch is improvised.

I'll build a File under mActivity.getFilesDir() with the extracted name and pass it to FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY. The comment above the branch should describe this. FILE_PROVIDER_AUTHORITY probably already exists in the class, but I need to confirm it. I also need to confirm that the provider's paths XML exposes the files directory, because getUriForFile throws IllegalArgumentException otherwise. The File import may also need checking. Worth testing: a path ending in a file name under files yields a URI with the configured authority that resolves to that file.